In MapsActivity's distance calculation, the local variable `mpl` gives no hint that it holds kilometres per degree of longitude at the mean latitude. Readers can easily take it for metres or for something else. It needs a self-explaining name so the unit arithmetic can be checked at a glance, with no change in behaviour.

`countDistance` computes the cosine of the mean latitude times 40000/360, which is the number of kilometres in one degree of longitude at that latitude. It stores this in `mpl`. It multiplies the longitude difference by `mpl` to get `dx`. For `dy` it uses a fixed 111.111… km per degree of latitude, and the comment ties that figure to `addKmToLat`. The doc comment already explains the longitude scale. The short name still hides the unit, and "m" reads like metres, while every other distance in the function is in kilometres.

I'm renaming the local to `kmPerLonDegree` and updating its one use in `dx`. A comment alone could explain the unit, but a descriptive name keeps the meaning at the point of use. Nothing outside the function can see a local, so no callers are affected. The arithmetic stays identical, so existing results should not shift. A test comparing a known pair of points against a precomputed distance would confirm that.